There are two `Int64Helper` classes today: one in the imaging `primitives` package and one in `dotnet.System`, plus a separate `Int64Parser` used by `Enum`. Long hashing and parsing should come from one shared helper, so that they behave the same everywhere and there is less duplicated code to maintain.

This file imports `Int64Helper` from the imaging `primitives` package. The `dxf`, `guid` and other imaging files do the same. Meanwhile `dotnet.System.Int64Helper` already exists and wraps `numbers.Int64Parser` and `NumberFormatter`. `Enum` goes a third way, through `shared.core.runtime.internal.util.Int64Parser.tryParse`. Having several copies means hashing and parse rules for `long` can drift apart. I want every caller to use `dotnet.System.Int64Helper`. I could instead keep the `primitives` class and forward from it, but that leaves two names for one thing. Repointing the imports is simpler, and it keeps call sites unchanged as long as the method signatures match.

To keep those signatures matching, the `dotnet.System` class needs a `hash(long)` method that delegates to `computeHash`. Its `tryParse` must also take the provider type that callers pass, which is probably `IFormatProvider2`, with `Convert2` used inside. That is why those two imports come in. Every other user of the old `primitives` class still needs a look so nothing is left pointing at it. Tests should pin down that `hash` equals `computeHash` for negative values and values larger than 32 bits. They should also check that `tryParse` returns false and leaves `result[0]` unchanged on bad input, a null array, or an empty array. For `Enum`, a bare "99" should parse, and "3000000000" should still throw `OverflowException`.